The permission screen, along with several other screens such as the privacy, newcomer-reward and user-center pages, looks up its layouts and view ids through the `host.sdk.core.AppResources` holder instead of the app module's own generated resource class. The app's resources live under the `aurora.rose.answer` package, so these lookups should point straight at that module's resources. That keeps each screen tied to the layouts and ids it actually inflates, and removes a level of indirection. The screens should build and behave exactly as they do now: same layouts, same views, same visibility changes and click handling.

Right now `PermissionActivity` takes every resource reference from `AppResources`. That covers `layout.activity_qfq_permission` for the content view, `id.iv_back` for the back click, `id.rv_list` and `id.layout_blank` when it sets up the list, `layout.item_qfq_permission` in the adapter's `onCreateViewHolder`, and `id.tv_title` and `id.tv_desc` in `PermissionViewHolder`. None of the behaviour around these is wrong. The list still becomes visible, the blank layout is still hidden, and the back arrow still only closes the activity. The only problem is where the ids come from. The layouts and ids belong to the `aurora.rose.answer` module, so its generated `R` is the natural source, and going through a separate holder class adds a dependency the screen does not need.

The fix is mechanical. I replace the `AppResources` import with `aurora.rose.answer.R` and switch each reference to the matching `R.layout` or `R.id` entry, keeping every resource name the same. I could instead add forwarding constants to `AppResources` or keep it as an alias. That would leave the indirection in place, and because the other screens (`PrivacyActivity`, `NewcomerRewardActivity`, `UserCenterFragment2`) are moving to `R` at the same time, a half-migrated holder would just drift. The other calls in this class stay as they are, including `defaultRatio`, `defaultSerial` and `ignore`.

Edge cases: every name used here has to exist in the app module's resources under exactly the same name, or compilation fails. This is a compile-time check rather than a runtime one, so a clean build is the main verification. I still need to look at whether any remaining code references `AppResources`, and if nothing does, whether the class can be removed. A test should confirm that the permission activity inflates, that with at least one item `rv_list` is visible and `layout_blank` is gone, that the item rows show title and description text, and that tapping `iv_back` finishes the activity.